The review widget's binding has no handle on its review header or its list. Code that wants to set the section title, wire up the "view all" link, or fill the review list has nothing to reach. These three views need to be exposed, so the review section can show a title, a link to all reviews, and a scrollable list of reviews.

Today ReviewBinding holds the widget's existing views: userName, ivUploadImage, tvNoReviews, clReviewWidget, tvReviewStatus, tvUploadImage and others. Each is looked up once in the constructor with root.findViewById and cast to its widget type. Nothing covers a title text, a "view all" text or a RecyclerView for the reviews. The layout probably carries views with ids mfTxtReviewTitle, mfTxtViewAll and mfRvReviewList, or gains them in the same change. I'd check the XML so the ids and widget types match. I'll add three @NonNull fields: two PfTextView and one RecyclerView. They sit next to tvNoReviews and get bound in the same constructor style. That keeps the class uniform rather than having callers search the root themselves.

The catch is that findViewById returns null if an id is missing from the layout. That would quietly break the @NonNull promise. An id on a view of a different widget type would also fail the cast. I also need to confirm RecyclerView is imported in this file. Other bindings are widening in step for the product page, so whoever fills the review list probably needs a look too. A test should inflate the layout and assert all three fields are non-null and of the expected types.